The reworked home page reports almost nothing to analytics. Pressing or showing a template tab, tapping a recommend-feed card, a banner, the focus game, a slide card or a ranking item, starting a feed video or toggling its sound or fullscreen, opening the pull-down second floor, tapping the download tip, and a game scrolling into view all go unrecorded. Each needs its own GrowingIO event with identifying fields: ids, names, card type and position, and for exposure the source it came from. Product needs these to measure which home cards, banners and templates actually get used.

The tracking object GGSMD already funnels every event through its private send helper, which takes an event id and name/value pairs. The existing entries, such as Ne for "linkJump", are one-line wrappers over it. Nothing in it covers the home page, though. The data beans that feed the home page are also gaining the fields these events need. TemplateListBean gets id and name, BannerListBean gets id, and TrackData gets cardName, position and the other card fields. So both the events and the values to fill them are about to exist, and only the reporting functions are missing.

I will follow the existing pattern and add one small function per event, each calling send with a fixed event id and named fields. Callers could build a JSONObject and call a generic method themselves. That would scatter event names and key spellings across every view holder, and a single typo would silently break a dashboard. Keeping them here means every name lives in one file. I will still add a plain trackEvent(eventId, name) and zg, which also passes a JSONObject under "data", for the one-off cases that have no dedicated event.

Several callers probably already refer to short names like g8, h8, f8 and M7. Those names are unclear, so I will give each video action a readable function (playVideo, clickVideoSound, clickVideoFullscreen) and make g8, h8 and f8 delegate, while M7 sends its event directly. That way both spellings send exactly the same event. I will do the same for shared events. reportSingleGameEvent becomes reportCardEvent with cardType 7 and operIndex 0, because 7 is the single-game card type in RecommendResultBean. trackRecentGameClick passes straight through to the same "homeCardClick" event. reportCardEvent and reportSingleGameEvent get @JvmStatic because Java adapters likely call them.

The main edge case is missing data. reportExposure takes a nullable TrackData and reads source, secondSource, sourceName, cardName and position with safe calls, so a missing TrackData yields null values. I still need to check how send treats a null value: does it drop the key or write JSON null? Types also vary between events. gameId is a String in exposure and card clicks but an Int in ranking, focus-game and video events, matching what each bean carries. I will keep those types as they are rather than convert them here. The template click and show events both read bean.id and bean.name, which will default to empty strings instead of null.

Around this, the file needs imports for RecomTopResult and TrackData. The bean fields above have to be in place. Then the home fragments, adapters and video player need to call these functions at the right moments, which I still need to wire and check. That includes reporting the selected template as shown, not only as clicked.

A test should verify, for each function, the event id and the exact keys sent. It should confirm that g8, h8 and f8 produce the same payloads as their readable counterparts. reportSingleGameEvent should report cardType 7 and operIndex 0. Finally, reportExposure with a null TrackData must not crash and must still carry gameId, gameName and gameOs.